The coupon confirmation page, like several other trade views, casts values to types they already have. The results of TradeParseTask.parse are cast to JsonObject even though the typed ParseBuild already produces that type. These casts add noise and lint warnings without adding any safety. They should go, with no change in behaviour, so the parsing calls read cleanly and consistently across the trade module.

In DMTradeConfirmCouponPage, eventData and dmCoupon each get their value from tradeParseTask.parse, called with a TradeParseTask.ParseBuild<JsonObject> and setCls(JsonObject.class). The result is then cast explicitly to JsonObject. The builder is typed ParseBuild<JsonObject>, so parse probably returns the builder's type parameter and the cast is redundant. The same pattern shows up in TradeInputView with BaseInputVO. It also appears in a few unrelated spots in other files: (View) casts on findViewById, and (int) (255) inside Color.argb. I'm cleaning those up alongside this one.

I only drop the casts. I don't touch the parse API or the null/instanceof guards around these calls, and the deepCopy of the request data stays as it is. Because a cast to the already-inferred type does nothing at runtime, behaviour stays the same. That includes parse returning null, which still just leaves eventData or dmCoupon null, as before. I keep the casts to concrete subclasses like TextView, since those are needed. There is nothing new to test. The existing coupon page flow should simply keep passing, and the main check is that the build compiles without the casts.